The BaseInstaller constructor and its Callback2.onResult use meaningless parameter names (str, i, callback2), so callers can't tell what each argument means without reading the body. The parameters should carry descriptive names that say they are the client name, client version and result listener.

Right now the BaseInstaller constructor takes (Context, String str, int i, Callback2 callback2). It stores the application context and assigns str to name, i to version and callback2 to listener, with scaleFactor calls around those assignments. Callback2.onResult(int i) gives no hint that the int is a result code. Nothing is broken. The problem is readability, and it is the same one I'm fixing in ResourceInstaller, CodeCallback and OrderResultTask. I could rename the fields instead, but the fields already read well, and renaming them would touch every reader of name, version and listener. Renaming only the parameters keeps this local.

I'll use clientName, clientVersion and resultListener for the constructor, and code for onResult. The body keeps the same assignments and the same scaleFactor calls. The comments about getApplicationContext and the non-null context stay. In Java, parameter names aren't part of a method's signature, so implementers of Callback2 and subclasses calling super don't need to change. A compile check is enough here. No new test is needed, because behavior stays identical.